The shared test login helper leaves behind whatever session an earlier login in the same test saved. When a test logs in again, perhaps as a different seeded account, the stale stored user data can leak in. Each login should start from a logged-out state, so the screens under test see only the account just used.

Today `logIn` in the server rule builds a `LoginActivity`, types the email and password into the two fields, and returns the intent that opens the dashboard. It never touches the "userData" shared preferences where the app keeps the session. The new admin tests call it in several ways: directly, through `Screens.adminHome()`, and through `fromAdminDrawer`, which logs in again. So a session saved by an earlier call can still be sitting there. The login screen or the dashboard may then act on that old data, for example by skipping straight ahead or by showing the wrong role, and the test no longer exercises the login path it claims to.

I'd rather not clear the prefs in every test or in the rule's `before`. A test that logs in twice would still carry state over, while clearing inside `logIn` matches what a log-out does. I'll clear "userData" through `RuntimeEnvironment.getApplication()` using `commit()` rather than `apply()`, so the write finishes before the activity reads it, and I'll note this in the javadoc. A test should log in as the moderator and then as the admin and check that the admin drawer item is visible.